Two explanatory comments in TextFieldLambda have lines that run past the project's line-length limit. The comments should be rewrapped so every line fits within the limit, with their wording and meaning unchanged. Long lines hurt readability and trip style checks.

Two comment blocks in this class are too long. The first sits before composer.Y() and explains the ordering rules: Y comes before the u_2.v calls, p(true) closes them, and k(constructor) is used only when S is set, with i0 called otherwise. The second sits before the z flag and explains when z stays true: fieldState.a() is not None, fieldState.c() is non-null, c().J() is true, and enabled is set. In each block the first line runs long while the rest of the sentence spills onto a short second line.

I will only move the line breaks, pushing "used only…" and "is true and enabled…" onto the next line. I keep every word, so the documented conditions stay exactly as they are. I considered rephrasing, but that risks changing what the comments claim about the code, so I won't. No code changes, so behaviour cannot change, and there is nothing for a test to check beyond a line-length or style check passing.